The print-feature tests seed their contacts with surnames such as ROSSIQ8, BIANCHIQ8, VERDIQ8 and NERIQ8, and find them by searching for "Q8". The suffix means nothing to a reader: it does not say which test the records belong to or why it is there. The email tests have the same problem with markers like "i7" in their addresses. I want the fixture names to say plainly which tests own them, so that the data can be read without decoding. Every assertion that checks generated output must keep exactly the meaning it has today.

Today StampaTest inserts four contacts, 801 to 804, whose COGNOMEOSOCIETA values end in "Q8". The cerca helper runs a quick search through ricerche_veloci.jsp with cognomeosocieta set to "Q8" to collect them. Several assertions then embed those surnames in expected output. The letter test expects a file whose name starts with "LETTERA_ROSSIQ8_" and RTF text containing "Gentile Dott. ROSSIQ8,". The label test looks for "Dott. ROSSIQ8 MARIO VIA ALFA 1 40100 BOLOGNA BO". A comment also names NERIQ8 as the contact that gets no label. The suffix works as a uniqueness marker, but its meaning is unclear.

My approach is to replace the suffix with the word STAMPA, which ties the records to this test class. The fixture names, the search term and the expected strings all derive from the same surnames, so they have to change together. If the seed data changes and any of them does not, the tests fail. The file-name prefix matters most here. I read the "LETTERA_" prefix as being built from the contact's surname, so it has to become "LETTERA_ROSSISTAMPA_". The comment about which contact gets no label should name NERISTAMPA so it stays accurate. Everything else stays as it is: the IDs, the PERSONA and RECAPITO rows, the TRISETT and DISPEDIZIONE flags, and the addresses.

The main risk is the search. The label test checks that BETA comes before GAMMA, GAMMA comes before ALFA, and DELTA does not appear. It also selects specific rows on page 1 with a maximum of 20. If another fixture in the shared database has a surname that matches "STAMPA", the search could return extra contacts. That would move the indexes or push rows to a different page. I still need to check how the quick search matches the surname, whether by prefix or substring, and whether any other test seeds a COGNOMEOSOCIETA containing STAMPA. "Q8" was unlikely to clash. "STAMPA" is an ordinary Italian word, so this check matters more.

I prefer renaming to dropping the suffix altogether. Plain names like ROSSI or BIANCHI could easily collide with contacts seeded by other test classes. The search would then stop isolating these four records. A suffix that names the test keeps the isolation and is also readable. Leaving "Q8" alone is simpler, but that keeps the very opacity I am trying to remove.

The same cleanup applies to InviaEmailTest. The addresses lose the ".i7" marker and become anna@posta.example, bruno@posta.example and carla@posta.example. The expected mailto lines and the ELENCO CONTATTI body change to match. The "Nuoviq14" surname and "dario.i14" address in the new-member test probably get the same treatment. I need to confirm that removing the marker does not make two test classes seed the same email where uniqueness matters.

After the rename, the tests should pin down the same behaviour as before. The letter must be an RTF whose name starts with the surname-based prefix and ends in ".rtf". Its text must open with "{\rtf" and contain the greeting with title and surname, "Roma, il " and the full address line. The monthly labels must keep their order, shipping-only address first and ALFA last, and must exclude the contact with no copies and no shipping address. Running the whole suite together, not just this class, is what shows whether the new search term still isolates exactly these four contacts.